The saved setup records pronation, neutral and supination percentages 100 times too large. A run with 45.678% pronation is shown as a percentage in the summary table but is stored as something like 4567.8. The stored values should be the same percentages as the table, rounded to two decimals, so that saved setups and later comparisons agree with what the user saw.

When a setup is updated, the foot running summary fills `currentSetupSettings[6]`, `[7]` and `[8]` from `Pronation_Percentage`, `Neutral_Percentage` and `Supination_Percentage`. It multiplies each by 10000, rounds, and divides by 100. That only makes sense if the values are fractions such as 0.4567, and the comment says so. But these values are already percentages in the 0–100 range, and the table row above shows them that way. So the stored value ends up scaled by an extra factor of 100. The display is correct and the storage is wrong, so I fix the storage side rather than rescale the table. I also rewrite the comment so it no longer describes the values as fractions.

The fix is to scale by 100 before rounding and keep dividing by the double `100.` so the two decimals survive. `Math.round` on a float returns an int, so dividing by an int 100 would drop the fraction. The neighbouring back-summary code has the same problem and is being corrected to divide by 100.0. Setups saved before this fix probably still hold the inflated numbers. Whatever reads them back, and any existing data, still needs a look. A test should check that 45.678 is stored as "45.68" and that 0 and 100 come through unchanged.